The CMS campaign data stores promise streams through `Observable`, yet every call (fetching campaigns, checking the cache, and loading BOH notices, flight collapse information, operational notices and Umrah CMS data) produces exactly one result or an error. The types should say that. Callers should be able to treat each call as one value or one failure. The cache and remote layers, the data store contract and the repository should all use the same one-shot shape, so the layers line up without adapters.

Right now the cache data store returns `Observable<CampaignResponse>` and `Observable<Boolean>` by passing calls straight to `cmsCampaignCache`. The four notice and CMS list methods return `Observable` as well, and on the cache side they just return null. The cache interface and `CmsRemote` are each one-shot, and the repository builds its fallback-then-save chain out of odd operator classes. None of these layers uses multiple emissions. So the `Observable` contract is wider than the behaviour and does not match what the underlying sources give back.

I'm moving the `CmsCampaignDataStore` interface to `Single`, which forces both implementations to follow. The cache store keeps delegating as before. The null stubs still return null, so callers must not subscribe to the cache store's notice methods. `isCached` still passes `toleranceTime` through unchanged. In the repository, the resume-on-error and save step becomes `onErrorResumeNext` and `flatMap` on `Single`, with `toSingle` turning the save `Completable` into a value. Converting at each boundary with `singleOrError` would keep the old signatures but would hide the one-value contract, so I'm not doing that. Anything that consumes `CmsCampaignRepository` probably still expects `Observable` and needs checking. A test should pin down that a remote failure falls back to the cache and still saves under the same key, and that each method emits exactly one value.